The paged list screens (focus/fans/visitors, recharge proxy log, wallet log, good numbers) each show a different kind of loading indicator when a list load asks for one: a progress view, a loading dialog, or a view-model loading call. They should all use the same top-of-screen loading indicator so the screens behave alike. The response model classes these screens use also need to come from the new shared model package.

At present `FocusFanViewModel.loadList` calls `showProgress()` before the request when `showLoading` is true, and `hideProgress()` at the end. The comment says the end is reached on both branches because the catch handles every Throwable. The other list view models pair `showProgress`/`hideProgress`, `showLoadingDialog`/`dismissLoadingDialog` or `vmLoading`/`vmDismiss` in the same way. No one thing is broken; there are just three indicator styles for one interaction. I will switch all of them to the delayed top indicator at the start and `showLoadingInTop()` at the end. That end-call name reads oddly as a dismiss, so I still need to check in the mvvm ext code that it really ends the indicator the delayed call started, and does not open a second one.

I keep the guards exactly as they are, so the start and end calls stay paired and loads without loading make neither call. The `Member` and `MysqlPage` imports move to `app.model3`, and so does every other user of these types, such as `ItemFocus`. A test should check that with `showLoading` true the indicator starts and then ends after both a successful and a failing request, and that with it false nothing is called.